The subscription repository declares its reactive types through short, unclear names such as l, u and b_2, imported from an unfamiliar e.b package, and it calls an equally unclear p method. Anyone reading or calling it cannot tell what kind of stream each method returns without tracing the imports. The repository should expose the standard RxJava Observable, Single and Completable types under their real names, matching the other data repositories. Behaviour must stay exactly as it is today. This keeps the data layer readable and makes callers easier to type-check.

Right now the class imports e.b.b_2, e.b.l and e.b.u. observeMainSubscriptions, observeMainSubscription, observeSubscriptions and observePreferredSubscriptions return l<...>, refreshSubscriptions returns b_2, and fetchSubscriptions returns u<List<Subscription>>, applying p to the result of api.getSubscriptions(). Those names are unclear. From how they are used, though, their roles are clear. l supports map and distinctUntilChanged and comes from subscriptionsCache.asObservable(), so it behaves like Observable. b_2 comes from load(refresh), so it behaves like Completable. u is a one-shot API result, so it behaves like Single, and p acts as its map.

I want to name the RxJava types directly in the signatures: Observable, Single and Completable, with map in place of p. I do not want aliases or adapter wrappers, because they would keep the indirection alive. Nothing in the logic changes. That covers the FluentIterable flattening of each subscriber's subscriptions, the distinctUntilChanged on the main subscription, and the preferred-group order (GSM_MAIN, then DSL_MAIN, then MBB_MAIN, falling back to an empty list). The wildcard return type on observeMainSubscriptions and observePreferredSubscriptions stays as it is, so callers keep compiling.

This only compiles if related code agrees. CachedDataSource's load and asObservable probably need to return Completable and Observable, and the API's getSubscriptions needs to return Single; I still need to check those. The other repositories, and callers such as SubscriptionSelector (which calls blockingFirst on observePreferredSubscriptions), are being moved to the same types alongside this. Tests should pin down the following behaviour. fetchSubscriptions flattens all subscribers' subscriptions into one list. observeMainSubscription does not re-emit an unchanged main subscription. The preferred-subscription order and the empty-list fallback still hold. refreshSubscriptions completes once the cache load finishes.